The confirmation dialog for deleting a sibling is built through a builder type with an unclear name and single-letter methods, so it is hard to read and maintain. It should use the standard AppCompat alert dialog builder. The behaviour must stay the same: the message names the sibling, Yes deletes, No closes, and the dialog cannot be cancelled.

In onClick, the code reads the StudentProfile from the view's tag and builds the dialog with b.b.a.m_2.a_2. The calls are overloaded single-letter methods: a(String) sets the message with the sibling's full name, and b("Yes", ...) attaches CancelConfirmListener as the positive button. a("No", ...) attaches DismissDialogListener as the negative button, a(false) turns off cancelling, and a().show() creates and shows the dialog. Because a is overloaded, I map each call by its argument types. I use setMessage, setPositiveButton, setNegativeButton and setCancelable(false) on androidx.appcompat.app.AlertDialog.Builder. I keep the activity from SiblingAdapter.getActivity(adapter) as the context.

Other dialogs that move to the same builder call builder.show() directly. Here I keep create().show(), because it matches the existing create-then-show step and behaves the same. Those other listeners move the same way. Any leftover import of the unclear type in this file still needs a look. A test should check that the message includes the sibling's full name and that Yes reaches CancelConfirmListener. It should also check that No dismisses the dialog and that back or an outside tap leaves it open.